The parsed category type is still called SortableName even though it is an app's category, not a sortable name. Callers and field names are confusing because of it, and some code already expects AppCategory. The type should be referred to by one clear name everywhere, including in this widget row reader.

In this widget query, each row's normalized_label text goes to CategoryParser.parse. The result is held in a local typed as SortableName and then passed into the WidgetUpdate constructor together with the label, section label and size fields. The type is being renamed to AppCategory across the codebase, so this local declaration has to follow. I'm only changing the declared type. Parsing, the column read and the constructor arguments all stay as they are. Keeping a SortableName alias around would just preserve two names for one concept.

Other places move to AppCategory too, including CategoryParser callers in ShortcutTask, EmptyValues.EMPTY and the PromoDetails and MediaInfo accessors. The WidgetUpdate constructor presumably now takes AppCategory, and that still needs a check. A test should show that widget rows still load with the parsed category and the correct width, height and flags.